The webtoken request's result handling fires its success and failure broadcasts through `manager.d(...)`. That name is unclear and does not match the public API of `LocalBroadcastManager`. The results should go out through the library's real broadcast method, so listeners get them and the code reads plainly.

In `UserGetWebtokenRequest`, the response handler builds an intent. On success it is a `SUCCESS_BROADCAST` intent carrying the encrypted user token and the token id. If the response is missing or parsing throws, it is a `FAILURE_BROADCAST` intent. In both cases the intent goes to `manager.d(...)`. That call is probably not a method on the androidx `LocalBroadcastManager`, so it likely won't compile or link against the real library. The fix is to call `sendBroadcast`, which is the method that actually delivers local intents. No wrapper is needed; both call sites in this file change the same way.

The same `d`/`b` pattern shows up elsewhere: `UniKeyRequest`, `NetworkService`, `AccountManager`, the Kevo lock requests and Kotlin callers like `LockActionSuccessCallbackHandler`. Those all need the same fix, and `LocalBroadcastManager.b(context)` becomes `getInstance(context)`. A test should check that a success response delivers exactly one `SUCCESS_BROADCAST` with both extras. It should also check that a null or unparseable response delivers only a `FAILURE_BROADCAST`, with no success broadcast.